The activities that start background work do it clumsily. Each one stores a throwaway executor in a local variable used only once, and several locals have vague names such as obj, entryModel, ith or di. I want this code tidied for readability with no change in behaviour, so that later maintenance is easier.

In ArticleActivity the handler's failure branch (message 1451) copies message.obj into a local called obj, but only when it is a String. A null, non-String or empty value shows no toast. That name says nothing about the value, so I rename it to text, which matches what it holds. The null check and the isEmpty check stay exactly as they are. In onProblemClearing an ExecutorService ex is created and used once, for a single execute call. I call execute directly on Executors.newSingleThreadExecutor(), so the ExecutorService import becomes unused and goes too.

Inlining keeps the behaviour the same. A new single-thread executor is still made on every call and is still never shut down. Sharing one executor, or shutting it down, would change behaviour, so I keep that out of this cleanup.

The same pattern appears in PhotoCaptureActivity, ArticlesListActivity, ArticleEditActivity and PhotosListActivity, so I apply the same inlining, renames and import removals there. No new test is needed. Still, a build and an existing run should confirm that the failure toasts still appear and the background work still runs.